The view binding classes look up view ids and layouts through the `app.res.refs` reference holders `IdRes` and `LayoutRes`, not through the app's generated resource class. They should resolve against the real `brarono.app.R` ids and the `p12_`-prefixed layouts, so that bindings track the actual layout resources.

Right now `SingleTextBinding.bind` gets `messageView` through `IdRes.messageView`, and `inflate` inflates `LayoutRes.singleText`. Those constants come from `app.res.refs`, which is a separate layer sitting between the binding and the app's resources. I want the binding to point straight at `brarono.app.R`. That means `R.id.messageView` for the lookup and `R.layout.p12_single_text` for inflation. The layout name has a prefix that `LayoutRes.singleText` hid, so I have to map it by hand. A rename in the layout would then fail at compile time instead of leaving a stale constant behind.

The same swap goes through the sibling bindings, `FourTextBinding` and `RatioImageCardBinding`, each with its own `p12_` layout. Their odd id pairings, such as `valueView` feeding `labelFourth`, stay exactly as they are. Whether anything else still uses `app.res.refs` needs a look before I retire it. A test should inflate `p12_single_text` and confirm `bind` finds the `TextView` with `R.id.messageView`.